The same helper, which waits until no AsyncTask-backed loader or task is still running in the background, is copied word for word into WebserviceTest, OfflineTest and CacheTest. Any fix to the wait condition has to be made three times, and the copies can drift apart. The tests should share a single definition.

Each of WebserviceTest, OfflineTest and CacheTest extends AppHarness and declares its own private static waitForBackground. Every copy casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls the harness's waitFor until getActiveCount is zero and the queue is empty. The copies are identical, so the duplication serves no purpose. Each test file also imports AsyncTask and ThreadPoolExecutor only for this helper.

Since all three classes already inherit from AppHarness, and waitFor already lives there, I am moving the helper into AppHarness as a protected static method with the same name, signature and condition. Call sites keep compiling without edits. Making it protected, not public, keeps it scoped to harness subclasses and the harness's package. In each test file I also remove the imports that only the helper used. Behaviour should stay identical, so the existing tests passing unchanged is the check. Any other AppHarness subclasses probably deserve a look for further copies.